The download task class is hard to read and maintain. Many of its fields, parameters and locals have cryptic or misleading names. A flag called `downloading` really tracks whether the progress notification is temporarily hidden. `resolveSavePath` names its first parameter `url` but is given a file name. Its logger is tagged with the `DownloadInfo` class name instead of its own, so its log lines are misattributed. I want every identifier to say what it holds, and the logger tagged correctly. Download, notification and reporting behaviour must otherwise stay exactly the same.

The class mixes naming styles: Hungarian-ish prefixes (`nid`, `nAdId`, `g_iNextNId`, `nTryTimes`, `strSDPath`, `fSDPath`, `nContentLength`), suffix hacks to avoid shadowing (`context_m`, `nid_m`, `fileSize_here`), and names that mislead. The worst case is the boolean `downloading`. `startHideTimer` sets it to true, `HideTask.run` sets it back to false, and `updateNotification` returns early when `hideNotification` is set and this flag is true. So it means "the notification is currently suppressed", not "a download is in progress". I'll call it `notificationHidden`. Likewise `resolveSavePath(String url, long fileSize)` is called from the worker with `owner.fileName`, and `isSpaceAvailable` combines it with the directory to locate an existing partial file. So the parameter should be `fileName`.

The logger is built with `DownloadInfo.class.getSimpleName()`, which is simply the wrong class. I'll switch it to `DownloadTask.class`. That is the only observable difference, a changed log tag. The references to `DownloadInfo.downloadTag` for the directory name stay as they are, because they affect where files land.

For the renames I'll use `notificationId`, `adId`, `nextNotificationId`, `retryCount`, `saveDir`, `existingSize`, `contentLength`, `dir`, `record`/`newRecord` for the `DownloadRecord` locals, and `otherFileName` in `isSameFile`. That method can just return the `equals` result directly. I'd rather drop the suffixed parameter names and let parameters match the fields than invent other prefixes. That means handling shadowing carefully. In `configure`, the `adId` parameter already shadowed the field under its new name, so assignments become `this.adId = adId` and `this.context = context`. `AdConfig` is built from the parameter, which is the same object. The `strPath` alias for `url` is redundant and goes away.

The subtle spot is `startOrResume`. Once its parameter becomes `notificationId`, the branch with `adId == 0` and a nonzero incoming id must keep its order. It stores the new id in the DAO, then calls `updateNotification(100)`, which cancels using the field (the old id), and only then assigns `this.notificationId = notificationId`. If I wrote the assignment without `this.` it would be a self-assignment and the field would never change. If I moved it before the cancel, the old notification would linger. Both are silent bugs, so I'll check this line by hand. The same applies to the `adId` checks outside `configure`: once the field is renamed they must still read the field, and none of those methods has a parameter with that name.

Other files need to move with this. `HideTask` writes the flag directly, so it must use `notificationHidden`. `DownloadWorker` reads task fields and calls `resolveSavePath` and `fetchContentLength`. None of those names change, but I'll tidy its locals in the same spirit: `xres` becomes `retry`, plus `downloadManager`, `targetFile`, `buffer`, `count` and `lastTimeText`. Anything else that touches `downloading`, `nid` or `nTryTimes` from inside the package probably needs a search too, since these are package-private.

A test should pin down behaviour that must not move. With `adId == 0`, ids are allocated from 4095 and increment per configure. A nonzero `adId` is used as the notification id. `startOrResume` with a passed id cancels the old notification and then adopts the new one. `updateNotification` is suppressed only while both `hideNotification` and the hidden flag are set, and resumes after `HideTask` runs. `isSameFile` still returns false when `fileName` is null. `configure` still sets status 3 for a null URL or a non-`.apk` file name.